The static list of recently used stickers in AttachmentsLayouts has the misleading name `attachments`, which suggests general attachments rather than stickers. Readers of the sticker adapter, the chat input panel and the index code have to dig to learn what it holds. It should be renamed to say what it is, with no change in behaviour.

The list holds the recent stickers. loadActive fills it from `result.recent`. saveAndPickSticker in ChatInputPanel dedupes by stickerId, inserts at the front and caps the size at 32. In StickerAdapter, position 0 is the "recents" header and positions 1 through the list size bind from it. rebuildIndex starts group positions at its size plus one. With a name like `attachments`, a reader can easily assume the list holds photos or files, or other attachment types, and that it is unrelated to the recents header.

I'm renaming it to `recentStickers` and updating every reader and writer: the adapter's bind and count logic, the picker in ChatInputPanel, rebuildIndex, the loadActive result handler, and the class comment that lists which fields loadActive replaces. This is a pure rename, so ordering, the 32 cap and the position arithmetic stay exactly as they are. Other references to the field in the project still need a search, because any I miss will break compilation. A compile plus the existing adapter behaviour, with the recents count driving item positions, is the check. No new test is needed.